When the home screen opens directly, it may stay covered by the loading-image area, and the home content and tab bar may not appear right away. The home views should show at once, with no loading images, as they do after the loading screen.

HomeActivity sets its content to activity_home_layout and wires the tab RadioGroup. The layout probably now holds a load_image_container alongside home_container and the tab bar, laid out for the loading flow, where LoadingNewActivity reveals the home views after its images. HomeActivity has no such step, so its container would stay on screen and the home views would stay hidden. I hide load_image_container right after setContentView. I then pass home_container and the tab to setViews and call showViews, which probably live on NewBaseActivity and are shared with the loading activity. Reusing that pair keeps one code path for showing the views instead of setting visibility by hand here.

The order matters. The views are shown before the tab listener is set and its initial check fires, so the first fragment lands in a visible container. A test should check that after onCreate the loading container is GONE and that home_container and the tab are visible, with the default tab's fragment added.